The mesh generation tests include a scenario checking that a local Size on one domain overrides the sequence-wide Size there only. It no longer belongs in this class as part of a wider test-suite cleanup, so it should be dropped from here.

The test in question is `localSizesOverrideTheSequenceSizesOnTheirSelectionOnly`. It builds a sequence on GEOM2 with a custom Size of hmax 0.2 and hgrad 1.4. It then adds a FreeTri with its own Size on fin(2), using hmax 0.05 with hgradactive off. After running the sequence it parses the FreeTri options, expecting hmaxsub=[0.2, 0.05], hgradsub=[1.4, 1.4] and subdomain=[1, 2]. The same cleanup drops tests from the transforms, selections, checks and mesh-start tests, and adds registry alias checks for hexahedron2 and tetrahedron2 in the geometry start test. So this is a trim of the suite, not a behaviour change. I am removing the whole test method rather than weakening its assertions.

Before dropping it I want to confirm a few things. The `run` and `options` helpers and the GEOM2 constant still need to be used elsewhere in this class. If any of them becomes orphaned, it should go too. The same goes for static imports such as assertTrue. I also want to check whether the inactive-growth-rate fallback is covered somewhere else. If it is not, I should move the test rather than lose that coverage.